The click listeners for calendar dates rely on two separate project-local helpers for the same "this fragment must not be null" check. The festival day popup listener uses one in `util`, and the `DayDetails` glob listeners use another in `checks`. Keeping two copies of the same check in different packages is confusing and easy to let drift apart. All of these listeners should depend on one shared null check that the project already gets from its Kotlin runtime. A null host must still fail on click, before any popup opens or preference is written.

Today `FestivalDialogListener.onClick` switches on `variant`, and every branch does the same three things. It reads `this.host` into a local and copies `CalendarFragment9.DEFAULT_STATE` into a local that is never used. It then calls `util.ParamChecks.checkParameterNotNull(calendarFragment9, "this$0")`. Only after that does it call `showDayPopup` with an Odia date string, a weekday name and a third string. That third string is empty in every case except case 6, which passes a science-day label. The comment above case 0 states the intent plainly: a missing fragment should fail when clicked, not quietly do nothing.

The `DayDetailsGlob4`, `Glob7` and `Glob19` listeners do the same guard through a different class, `checks.ParamChecks`. So the project has two helpers with the same method name in two packages for one duty. The fix I want is to stop owning this check at all. Every call site will go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of arguments, the value and the parameter name. The Kotlin runtime is probably already a dependency, because fragments like these usually sit in a Kotlin-enabled build, but I still need to confirm that in the build setup before relying on it.

I could instead merge the two `ParamChecks` classes into one, or switch to `java.util.Objects.requireNonNull`. Merging still leaves a local helper to maintain, and it would still duplicate something the runtime already provides. `requireNonNull` takes a whole message rather than a parameter name, so every call would need rewording, and the resulting exception text would change shape. `checkNotNullParameter` keeps the `"this$0"` argument exactly as it is and is a one-token swap at each site, which keeps this change mechanical across all of the listeners.

The ordering is the part I must not disturb. In this file the check has to stay ahead of `showDayPopup` in all nine branches, cases 0 through 7 plus `default`. In the glob listeners, the comments promise that a null fragment is rejected before `glob` is written and before an `Intent` is built. That stays true only if the check keeps its position ahead of the `editor != null` write. The separate path where the editor is null, so nothing is stored but `DayDetails` still opens, is untouched.

One open question is whether the exception type or message that `Intrinsics` throws matches what the old helpers threw. If any caller or test catches a specific type, that needs a look before I swap. Once no file imports either `ParamChecks`, both classes can probably be deleted. First I have to search the whole project for remaining callers, including the listeners I am not editing by hand.

Tests should pin the behaviour rather than the helper. With a null host, clicking any variant of `FestivalDialogListener` throws and `showDayPopup` is never reached. With a real host, each variant passes its exact date and weekday strings, only case 6 passes a non-empty third argument, and an unmatched variant falls to the `default` date. For the glob listeners, a null fragment must leave the stored `glob` unchanged. A null editor must still open `DayDetails` without writing anything.